When preparing to uninstall an agent, the step that copies HOSTNAME, Username and Password onto the target host, user and password keys swallows Remote and MX errors after printing them. The action then carries on as if nothing failed, possibly with only some target keys updated. Errors should make the action fail visibly instead.

Right now switchTargetHostAndUserCredentials catches RemoteException and MXException, prints the stack trace, and falls through to the debug-exit log. A failure partway through the setValue calls can leave TargetHostName set while TARGETUSER or TARGETPASSWORD are unchanged. The caller has no way to know, so the uninstall goes on against a mixed set of credentials. I want the failure to reach the caller. I'll keep the printStackTrace for diagnostics and rethrow the same exception from each catch. The method signature then declares throws MXException, RemoteException. I prefer this over wrapping the error in an unchecked exception because the action interface probably already lets these checked exceptions propagate. The rethrow also keeps the original type for the framework.

The catch blocks stay as they are, so only the rethrow is new. On failure, the debug-exit log is skipped. The caller of this private method must now handle or declare the exceptions, and I still need to check that it does. A test should make one setValue throw MXException and assert the action throws, not returns normally. Another should confirm that null values are still copied as null on the success path.